The game's input code asks whether keyboard and menu navigation should be active through a check named after an ad being ready. It gets the gamepad object, which takes listeners and is polled for buttons, through an accessor named after a rewarded ad. Every screen and the touch controls read this way, so anyone maintaining input handling is misled into thinking ads control it. I want these two entry points named for what they actually do, with no change in behaviour.

In TouchControls, isAdReady() decides whether the escape and enter keys are read and whether the input handler counts as present in update(). getRewardedAd() returns an object that takes addListener with a ControllerAdapter and answers getButton for the right/left movement checks. It is plainly a controller, and the ad wording has nothing to do with any of this. The same pattern repeats in MenuScreen, PauseMenu, ShopScreen, LevelSelectScreen, LevelCompleteScreen, DailyRewardScreen and MoonSprites. Their comments even describe "keyboard input active" and "controllers are null", which contradicts the names.

I'm renaming rather than wrapping. A new, correctly named method that delegates to the old one would leave the misleading name in place and give two ways to ask the same thing. So the accessors become isNavigationEnabled() and getController(), and every caller switches over. The declarations probably live in the shared game class, which I still need to update together with any callers I haven't touched yet. A leftover reference fails to compile, so the compiler acts as my checklist. The PauseMenu comment that names the old method needs updating too.

Behaviour must stay identical. The null checks before addListener still matter because the controller can be null on early frames. The one-time listener flags such as inputListenerPending and listenerPending keep working as they do now. A test, or at least a play-through, should confirm that keyboard navigation still turns on and off under the same conditions. It should also confirm that the controller listener still registers only once and that right still wins over left when both are held.